The app-start tests mix concerns. The test for a catalogue download that gets cut off also checks what happens when the kept catalogue is broken. The test for starting without the server covers only a missing kept catalogue. Both are "no server, no usable catalogue" cases and should end in the same message: "앱을 실행할 수 없습니다. 통신 상태를 확인하세요." Please group them under the no-server test, covering both a broken kept file and a missing one. Leave the cut-off download test to check only that the kept catalogue survives, and rename it to match.

Right now `withoutTheServerStartsFromTheKeptCatalogueOrSaysItCannot` runs everything after its first `Host.startApp()` inside one `withoutServer` block. It starts from the kept catalogue, checking three contents and the "고객센터 1500-0000" text. Then it deletes `calnetec_content_g1.xml` and drives IntroPage by hand: prepare the device, build and focus the activity, and wait for the "can't run" toast. `aCatalogueCutOffInTheDownloadLeavesTheKeptOneAndABrokenKeptOneIsSaid` repeats that same three-step IntroPage sequence after writing a truncated "<catalogue><serverList>" into the kept file. The broken-file case sits in the download test only by history. Its name has two claims joined by "And", which is the giveaway.

I'll pull the repeated sequence into one private static helper, `startSaysItCannotRun`, so each failure start is a single line. The no-server test then gets two phases. The first `withoutServer` block keeps the successful start from the kept catalogue. Between the blocks I truncate the kept file with `Files.writeString`, which means the method now needs `throws Exception`. A second `withoutServer` block checks the broken file, deletes it, and checks again. Doing broken before missing lets one setup cover both cases in order. Writing the file outside `withoutServer` keeps the server-less scope limited to the starts themselves.

The download test loses its trailing broken-file block. It then ends at the `keptLength` assertion, and I rename it to `aCatalogueCutOffInTheDownloadLeavesTheKeptOne`. One edge case: both failure starts wait for the same toast text. If the toast from the broken-file start is still the latest, the missing-file wait could pass without a new toast. It's probably worth checking whether `Host.prepareDevice` resets the shadow toasts. No other file needs to change, and `Files` and `File` are already used in this class.